The URL-connection downloader has several flaws. A redirect with a relative Location header is stored as-is, so the next request fails. When a resumed download gets a full 200 reply instead of partial content, the whole body is appended to the existing partial file, corrupting it. Stopping a download can drop up to a buffer's worth of bytes already read. Connections are left open after redirects, 416 retries and errors. Stop requests from another thread may not be seen promptly. Downloads should resume, redirect, stop and clean up correctly.

Today downloadFile opens a connection for fileTaskBean's URL and handles the reply. On a redirect it stores newUrl straight into setDownloadUrl and calls itself recursively, up to redirectNum < 20. A 416 reply also recurses under the same limit. Neither path closes the current HttpURLConnection first, and nothing disconnects it on the way out either. The sibling CdnUrlConnectionDownloadTask has the same raw setDownloadUrl(nextUrl). Any server sending a relative Location breaks both, because the stored value is not a usable absolute URL. I will resolve it with new URL(base, location) against the URL that produced the reply: iConnUrl here, url there. Then the recorded follow-up bean holds the real target.

For resources, I will disconnect urlConnection just before each recursive call and add a finally to downloadFile that disconnects whatever is there. Calling disconnect twice on the redirect path should be harmless. The helper that opens a GET with Keep-Alive gets the same finally treatment. I still need to check that nothing it returns depends on the connection staying open after the method exits. The method that hands back an InputStream should disconnect in its default branch, because it returns no stream there and nobody else holds the connection. The write method receives the connection and finishes before the finally in downloadFile runs, so closing there is safe.

The resume bug is in the write method. It always starts contentLengthDownload at getCompleteSize() and opens the FileOutputStream in append mode. This matches the offset sent in the Range header. But a server that ignores Range answers 200 with the entire body, and appending that yields a file of old prefix plus full content. When getResponseCode() is HTTP_OK I will start the count at 0 and open the stream non-appending. For any other code the existing resume behaviour stays. The existing handling of a negative completed size is unaffected.

The buffering loop fills buffer from writeLen up to 16384 and writes to disk only when the buffer is full or at end of stream. If isRunning() turns false mid-buffer, the loop exits and those bytes are lost, while the progress count may already include them. I will move buffer and writeLen out to method scope. In the cleanup, before closing fileOutputStream, I will write any leftover writeLen bytes, catching and logging failures as the close does. To keep the end-of-stream path from writing the same bytes twice, writeLen has to be reset to 0 right after the final write there.

The running flag is flipped by a stop call, probably from another thread, while the download loop polls isRunning(). Without volatile the loop may never see the change. I will make it volatile here and in OkHttpFileDownload for consistency. A plain flag is enough since nothing needs a compare-and-set.

Tests should check several things. A relative Location such as a path-only value resolves against the requesting URL, in both classes. A ranged request answered with 200 leaves a file exactly the size of the body, not prefix plus body. Stopping mid-stream leaves a file whose length matches the bytes actually read. A normal download ending exactly at end of stream does not duplicate the tail. Connections are disconnected after redirects, 416 retries and exceptions, for example via a mock connection counting disconnect calls. The redirect limit of 20 should still trigger error 1002.